In the picker atom, the animated value named borderAlpha has nothing to do with a border. It only fades the filled (selected) icon in. A comment has to explain that the name is misleading. The name should say what the value does, so readers aren't misled and the comment isn't needed.

In PickerAtom, borderAlpha comes from animateFloatAsState. It targets 1f when isSelected is true and 0f otherwise, using a 300 ms tween with a 40 ms delay. Its only use is Modifier.alpha on the Icon that draws selectedIcon, which sits on top of the always-visible unselectedIcon. The comment above it even begins "Despite its name", which shows the name is wrong. The fix is to rename the value rather than keep writing around it.

I'm calling it selectedIconAlpha, after the icon it controls. I'm also cutting the comment down to a short note that it drives only the filled icon and fades in 40 ms after the selection changes. Both uses are local to this composable, so nothing outside it should need to change. The target values, duration, delay and any other parts of PickerAtom stay as they are, so rendering does not change. No new test is needed, and existing checks of the selected state should still pass.